The dashboard's investor-profile assessment sheet has a "get started" handler that calls the analytics tracker and the view model's effect sender with argument names they no longer take. The thematics dashboard therefore fails to compile. The handler must track the click and open the assessment again.

DashboardCloseHandler tracks ClickedManagedPortfolioAssessmentGetStarted("dashboard") and then sends Effect.OpenInvestorProfileAssessment. Both calls use the named argument `value`. The tracker's trackCustomEvent now names its parameter `event`, and the view model's sendEffect names it `effect`. So the named calls no longer resolve. The sibling DashboardInfoHandler has the same problem with its trackCustomEvent call, so it has to change too. The dashboard's event collector also needs a look, because the effect names and route arguments it matches on have changed. I am keeping the named form and renaming the arguments to `event` and `effect`. Switching to positional arguments would also compile, but the names keep it clear what each call passes. Nothing else changes: the trackScreenView call, the "dashboard" label, and the order of tracking before sending the effect all stay as they are.

A test should invoke the handler against a view model with a fake analytics tracker. It should assert that exactly one ClickedManagedPortfolioAssessmentGetStarted("dashboard") event is recorded and that OpenInvestorProfileAssessment is emitted. A matching check on DashboardInfoHandler should confirm that it records the "later" event and hides the sheet.